When the manager tools are asked for a relative period such as "today", the documents_meta and recapitulation tools return data for the wrong span. They include the following day because they get an exclusive end date. Their date range should match the intended period, as sales_lines already does.

In ManagerToolRunner the range comes in as a pair, from and toEx, where toEx is exclusive, so for "today" it is tomorrow. At present settlements, documents_meta and recapitulation all pass toEx straight through as date_to. Only sales_lines subtracts a day, because it treats date_to as inclusive. I believe documents_meta and recapitulation also filter inclusively by Date, probably on the backend. Passing tomorrow therefore stretches "today" into two days, and every other range gains one extra day. The simplest fix is to move those two tool names into the sales_lines branch so they get toEx minus one day. I will also widen the comment so it no longer names only sales_lines. Settlements stays on the exclusive end.

Edge cases: the subtraction uses LocalDate.parse, so toEx has to be ISO yyyy-MM-dd. Month and year boundaries are handled by minusDays. I still need to check how the backend really bounds settlements, so that I don't leave an error there. A test should confirm that for "today", documents_meta and recapitulation get date_to equal to today, and settlements still gets tomorrow.